The binding classes register included layouts and id-only views using raw integer resource ids. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are reassigned. Every binding should refer to layouts, ids and strings by their symbolic resource names so the code stays readable and correct across builds.

In the campaign binding's static block, four include registrations pass hard-coded layout ids. They sit under slots 0, 2, 4 and 5 and target slots 6 through 9. Two views with no include are put into viewIds at fixed slots 10 and 11, and the constructor reads those back as RelativeLayouts. The literals only hold for one particular compile of the resource table. Each literal matches the name string registered beside it, such as view_network_error or layout_list_base, and I use that pairing to pick the matching R.layout field. For the two view ids I map 2131362720 to R.id.campaign_view and 2131362716 to R.id.product_list, which I still need to confirm against the resource table. Slot numbers, array order and array lengths stay exactly as they are.

I import the app's R class from jp.co.dallano.koshiki rather than keep constants in a local table, so the ids always track the generated resources. The same literal-to-name replacement applies to the other binding classes, including getString calls. A test should inflate each binding and check that the included bindings and the RelativeLayout slots come out non-null.